Several identifiers in the watch face code are misspelled, which makes the code harder to read and search. In the colour enum, constructor and setter parameter names are mistyped. They should be spelled correctly, as in the other components getting the same cleanup, with no change in behaviour.

The `WatchColors` constructor takes a parameter named `satVale` and assigns it to `satValue`. `setBrigthValue` takes `brigthValue` and stores it in `brightValue`. Both work, but the names do not match the fields they feed, which reads as sloppy and hides the intent. I am spelling them `satValue` and `brightValue`. Once a parameter shares its field's name, the assignment has to go through `this.`, and both assignments already do, so nothing can silently assign to itself. The same kind of cleanup is happening in the stopwatch, forecast chart, colour activity and phone-availability callback.

I rename only parameters, not the public setter. Parameter names are local, so no caller can notice. Fixing the method name `setBrigthValue` would mean finding and updating every call site, which probably exists elsewhere, so I leave it for a separate change. Nothing changes at runtime. Compiling is the main check, and a small test that the setter updates `getBrightValue` would confirm the wiring still holds.